The operator utilities give callers no way to check beforehand whether one-tap number retrieval can work on the device. Callers need to know whether the app holds the network permissions it requested for retrieval, and whether the OS version supports requesting a specific cellular network. The class also compiles against an outdated ContextCompat instead of the AndroidX one. The connectivity check's name should describe what it really reports, which is whether a network is available. Callers must be updated to match.

Right now OperatorUtils answers questions about SIM count and connectivity, but nothing says whether retrieval can run at all. The class already uses PermissionChecker.hasPermission, so I'll add a static helper that returns true only when INTERNET, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and CHANGE_NETWORK_STATE are all granted. That matches the set the app asks for before calling in. The helper keeps the same short-circuit style, so it returns false at the first missing permission. I'll add a second helper that checks Build.VERSION.SDK_INT against LOLLIPOP, because routing traffic over cellular through NetworkRequest needs API 21. It takes a Context to stay symmetric with the other checks, even though it doesn't use it.

The ContextCompat import moves from the old v4-style package to androidx.core.content.ContextCompat. The build probably needs the androidx.core dependency, so I still need to check that. I'm renaming isNetworkConnected to isNetworkAvailable and leaving its body unchanged. It still reads getActiveNetworkInfo, and it still guards against a null context. Every call site of isNetworkConnected has to be found and updated, since the old name stops existing. A test should show that the permission helper returns false when any one of the four permissions is denied, and true only when all are granted. It should also show that the environment check flips at API 21.